When the user taps the "go" button in the update dialog and no installed app can open the download URL, the app crashes. Instead, the tap should simply do nothing and leave the dialog open, so the user is not thrown out of the app.

In the layout_go branch of UpdateDialogClickListener, I parse bean.getDownloadUrl() into a Uri, build an ACTION_VIEW intent and call activity.startActivity directly. The comment already says that if nothing handles the intent, startActivity throws and the dialog stays open. That is true only because the exception skips tDialog.dismiss(). Nothing catches it, so it probably takes the app down. The fix is to catch ActivityNotFoundException around startActivity and break out of the case before dismiss runs. The dialog then stays open, as the comment intends, but without a crash.

I'm catching only ActivityNotFoundException, not a broad exception, so that other failures still show up. I could check resolveActivity first, but that check can behave differently depending on package visibility, and catching the exception fits the flow already here. I need to add the import and update the comment so it no longer says startActivity throws. A test should confirm two things. With no handler present, the click doesn't crash and the dialog is not dismissed. With a handler present, the activity starts and the dialog is dismissed.